The concat preview renderer has fallen behind the rest of the rendering layer. The layer classes and the shared listener base class now use a different API, so this class no longer fits with its sibling renderers and no longer builds. It should work the same way the execute-side concat renderer and the Aex runnables now do. That covers building bitmap, GIF and MV layers, reporting progress and duration, cleaning up when a render ends, and cancelling. Completion listeners should also receive the renderer itself, not null, so callers can tell which render finished.

Today this renderer passes whole asset objects to the layer constructors. BitmapLayer gets the LSOBitmapAsset, GifLayer gets the GIF asset's data field, and MVLayer gets the LSOMVAsset. It also calls base-class members: stopFeedback at the end of run and in the error path, feedbackDurationUs for the duration, and notifyCurrentTime each frame. Cancelling starts a RenderCancelTask. On normal completion, notifyCompleted receives null.

The layers and ListenerFeedback have moved on. The sibling DrawPadConcatExeRender now builds BitmapLayer from bmpAsset.getBitmap(), GifLayer from asset.path, and MVLayer from getColorPath() plus maskPath. The Aex runnables write totalDuration rather than a per-class duration field. I'm treating those as the current contract and making this class match, rather than adding adapter constructors back to the layers. The other renderers have already migrated, so putting asset-taking overloads back would keep two ways of building the same layer alive.

The edits to the base-class calls follow from that. feedbackDurationUs becomes totalDuration, set in the same spot from durationUs after the drawPadDurationUs override. notifyCurrentTime becomes sendProgressTime, next to the existing notifyProgress call. stopFeedback becomes deleteTempFiles in both the success path and the catch block. I'm going on the name here, so I still need to confirm that deleteTempFiles covers what callers relied on stopFeedback to do at the end of a render. notifyCompleted now receives this, so a listener holding several renderers can tell them apart. It still fires only when not cancelled, after signalRenderDone.

For cancellation, RenderCancelTask probably no longer exists in a usable form. The job is small: wait for the render thread to finish, then log. I'll write it as a private static nested class holding the owner. That keeps it local to this class, and being static it holds the renderer only through its explicit field rather than an implicit outer reference. The running/cancelled flag handling in cancel stays as it is, so a second cancel call still does nothing once running is false.

Some edge cases stay as they are. The GIF overload still dereferences its argument without a null check, unlike the bitmap and MV overloads. The existing comment says so, and I'm not changing that behaviour here. MV layers now take a separate mask path, and I haven't checked what MVLayer does when maskPath is null. That needs a look in MVLayer, not here. The threading rules don't change. Overlay adds prepare directly on the render thread and otherwise queue and block. concatBitmapLayer always posts to the queue. The warning about calling before setup() still applies.

A test should check several things. Bitmap, GIF and MV overlays should appear at their display ranges with the new constructors. An MV asset's mask should take effect. Progress callbacks should still fire each frame. The reported duration should equal drawPadDurationUs when that is positive. A finished preview should hand the renderer instance to the completion listener. A cancelled one should not call it at all. The cancel path should return without deadlocking once the render thread signals done. After both normal completion and an exception in run, temp files should be gone and a waiting setup() should be released.